When a user swipes the auto-scrolling carousel while it is animating to the next page, auto-advance stops for good and the page indicator can be left on the wrong page. The carousel should keep cycling after a user swipe, with the indicator matching the visible page.

Inside a launched job in AutoCarouselView, the loop sets currentPage to nextPage before calling pagerState.animateScrollToPage, so the indicator moves at once. When the user drags the pager mid-animation, the scroll is interrupted and animateScrollToPage throws a CancellationException. Nothing catches it, so it escapes the loop and ends the coroutine. Auto-advance is then dead, and currentPage keeps the target page instead of the one the user ended on.

I can't just swallow CancellationException, because the same exception arrives when the job itself is cancelled, for example when the composable leaves or the loop restarts. That case must still stop. So I catch it and call ensureActive(): this rethrows if the coroutine really is cancelled, and if the coroutine is still active it was only the scroll being interrupted. In that case I resync currentPage from pagerState.currentPage and let the loop continue. A test should check that a user swipe during the animation keeps auto-advance going and fixes the indicator. It should also check that cancelling the job still stops the loop.